The ad welfare-code reward is still capped by claims from previous days. If the last stored code was claimed yesterday, the daily count still reports yesterday's total, so a user who hit the limit yesterday can be refused a code today. The count should cover only today's claims and start again each day. The welfare-code request should also go to the https address of the server. Along the way, the local database helpers and failed network responses leave handles open on every call, and those should be released.

The class reads and writes adwelcode_table, where each row holds a code, the date it was last handed out (time) and a claim count (times). One helper returns the latest code. Another returns the latest id from news_table, via getid. A third returns the stored times. A fourth decides whether a new code may be fetched. That last check already compares time with getData() and allows a claim when times is under 3 or the last claim was not today. The helper that returns times does not make that comparison. It hands back the raw count whatever the date, so anything that relies on it sees yesterday's total as if it were today's.

The fix is to have that helper return times only when time equals getData(), and 0 otherwise. That matches the "only today counts" comment in the claim check. I prefer this to resetting the stored row at midnight or when it is read. A read-side comparison needs no scheduling and keeps the stored row as a record of the last claim. The claim check stays the same, because it already accounts for the date.

While in these helpers, I want every path to close its resources. The current early returns leave the Cursor objects and the SQLiteDatabase open. So I close cursor, cursor1 and db before each return inside the loops, and db with one cursor on the fall-through paths. The news inserts also leave db2 open after insert, so I close it after each insert. In the OkHttp callback, the failure branch only logs, so I close the response there as well. I also need to check that every branch that returns still closes what it opened, including the path where a cursor has rows but moveToNext yields nothing.

The adcode URL moves from http to https. The web-page constants and the mailer URL elsewhere are moving to https in the same way, and the WebInterface call paths probably need the same response-closing treatment. The server side needs to accept https on that path. Comparing time with getData() assumes both use the same date format, which they appear to share since both come from getData(). If time were ever null, equals would throw. Rows are written with a date, so that should not arise, but it is worth keeping in mind.

The tests should pin two things down. First, the adcode request arrives with scheme https. Second, the roll-over case: take the latest row, set its times to 2 with a date from yesterday, give the server a fresh code and tap the ad. A new fourth row should appear with that code and times 1. That shows yesterday's count no longer blocks today's claim. The existing assertions on news_table and the remaining server codes should still pass unchanged.